The data-binding implementation for the digital learning fragment, like several sibling binding classes, refers to a component type `e` and an includes type `ViewDataBinding.b_2`. It is unclear what these are, and they probably don't resolve against the public data binding API, so the module won't build. The bindings should use the library's real public types so the project compiles and the screen inflates.

Today `FragmentDigitalLearningBindingImpl` imports `androidx.databinding.e`. It takes that type as the component parameter in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. The data binding library's public surface offers `DataBindingComponent` for the component argument and `ViewDataBinding.IncludedLayouts` for the includes table. Those are what `mapBindings` and the `ViewDataBinding` super constructor work with, so the unclear names are the problem. I'll swap the import and the three type references and leave everything else alone. The binding slot count of 4, the `bindings[2]` cast to `ShimmerFrameLayout` and the dirty-flag handling are fine as they are. I could try to adapt to the odd names somewhere else instead, but that would spread them further. Matching the library's API is the only fix that keeps the generated-style code consistent with `ViewDataBinding`.

The same two names appear in many other binding classes, including `IncludeRecyclerViewNewBindingImpl`, `FragmentFaqBindingImpl`, `FragmentHiIAmBindingImpl` and `ItemFeeReceiptFooterBindingImpl`. Those get the same replacement, usually written fully qualified. I still need to search the whole project for any leftover `androidx.databinding.e` or `b_2` references, including in the base binding classes and `DataBinderMapperImpl`. For checking, the module has to compile cleanly, and inflating this fragment should bind the shimmer view and its other views without a cast or index error.